The "pay by scan" tile on the tiles screen still opens the old camera-scanner payment dialog. The cards screens are moving to the newer scan-to-pay dialog, and this screen should open that same one too, so users see one consistent scanning flow everywhere.

In FragmentTiles, the scan-pay tile action first schedules `setTileProgress(false)` to run after 500 ms through `BilletUtils.runDelayed`, because by then the dialog covers the screen. It then calls `PayScanDialog.show(childFragmentManager)`. FragmentCards and FragmentCardsOld use the same static `show(childFragmentManager)` call for their camera path. So the clean fix is to point all three call sites at `DialogPayScanEx`, which takes the same entry point. The alternative is to change `PayScanDialog` in place, but that would alter the old dialog for anyone still relying on it. Swapping the import and the call keeps the change small and easy to revert.

The delayed progress clearing and the child fragment manager stay exactly as they are. I still need to check that `DialogPayScanEx` delivers its results through the same `EventListener` path this fragment already handles, or the tile will lose its payment callbacks. A test should tap the scan tile and confirm that the new dialog is the one shown in the child fragment manager.